The view holder constructors in our RecyclerView adapters cast every `LazyKt.lazy(...)` result to `(Lazy)` before storing it in a delegate field. `lazy` already returns a `Lazy`, so these casts do nothing. They clutter fourteen lines in `CarListAdapter2.CarViewHolder` alone, and a reader has to pause on each to ask whether some conversion is hidden there. I want these redundant casts gone across the adapters, with no change in behaviour: views should still be looked up lazily on first access, exactly as today. The aim is simply code that is easier to read and maintain.

In `CarListAdapter2.CarViewHolder`, the constructor calls `super(view)` and then sets fourteen delegate fields, `yearText$delegate` through `proBadge$delegate`. Each gets `LazyKt.lazy(new SomeFinder(view))` wrapped in a `(Lazy)` cast. The finder objects hold the view, and the lookup probably happens only when a delegate's value is first read. The comment in `SortOptionsAdapter` says the same for its holder: views are found on the first `getValue`, not at construction. Because `lazy` already yields a `Lazy`, the cast is an upcast to the same type. The compiler accepts it and the runtime ignores it. The only thing it does is add noise.

The fix is to drop the cast and assign the result of `LazyKt.lazy` directly. I don't want a broader rewrite here, such as folding the finder classes into lambdas or switching to eager `findViewById` calls. The eager calls would change when views are resolved, and either rewrite would touch far more code than the readability problem calls for. Keeping each line's shape and removing only the cast keeps the change mechanical and easy to review.

The same pattern appears in `CarListAdapter3`, `FacetAdapter` and `SortOptionsAdapter`, so I'll clean those holders in the same pass to keep the adapters consistent. In `CarListAdapter3` there is also a `(TextView)` cast on `holder.getYearTextView()` passed to `HeapInternal.suppress_android_widget_TextView_setText`. It is probably redundant too, if that getter already returns `TextView`, and I'll check before removing it. Other casts on `getValue()` results, such as the `(TextView)` on `holder.rentRate.getValue()`, are a separate question. Whether they are needed depends on how the delegate fields are declared, so I'll leave them unless the declared types make them clearly unnecessary. Other adapters may have the same cast and still need a look.

There are no real edge cases, since the compiled behaviour should be the same. The existing adapter tests are the right check: binding a holder should still resolve each view only on first access and fill in the same text and images. A compile of the module confirms the field types still line up without the casts.